In the camera events list, scrolling quickly or refreshing the list sometimes shows a snapshot from another camera on the wrong row. Rows for unknown cameras can also keep a preview image from an earlier row. Each row should show only its own camera's preview, or no preview at all when the camera is unknown.

In the camera events adapter, onBindViewHolder resolves the camera asynchronously. A callback later posts a Runnable to BaseApp.getHandler(), and that Runnable loads the full screenshot into the holder passed in. RecyclerView recycles holders, so by the time the Runnable runs the holder may be bound to a different position or item. The load then lands on the wrong row. My fix is to have the Runnable check holder.getAdapterPosition() first. It bails out if the result is NO_POSITION, is at or beyond items.size(), or if items.get(pos) is no longer the same camera object, checked by identity. I prefer this check to tagging the view, because it uses state the adapter already owns.

The unknown-camera branch sets only the name. A recycled holder therefore keeps whatever image was there before. In that branch I cancel any pending request and clear the image with Glide, then hide the preview. A test should bind a holder, rebind it to another item before the posted callback runs, and check that no preview from the first item shows up.